The app module does not compile because the click dispatcher class ClickRouter refers to many classes the build does not yet contain. These include ad SDK internals, map animation and camera helpers, player UI and track selection, and several screens that belong to later issues. I want the module to build again now, without losing the code for those clicks. The score and feedback dialogs must keep working: dismissing the feedback-success dialog, and the rating flow that logs the rating and stores the flag for a five-star score. Every other click kind should do nothing, not crash.

ClickRouter is a single View.OnClickListener that holds an untyped target and a kind. onClick switches on kind, casts target to whatever that branch expects and calls into it. The branches reach into applovin and yandex ad internals, LanveRia fragments and dialogs, YouTubePlayerNewActivity, WebViewActivity, FeedbackActivity, TermsDialog, the animation and animators packages, playerui, trackselection, ExoPlayerImpl, mapbox compass, AppHelper and more. A final else casts target to i1_2. Any one of those unresolved names breaks compilation of the whole file, and right now most of them are unresolved.

The need is simply that the build is missing what these branches depend on. I will comment the code out under the same "set aside until the build holds what it needs" marker the other files use. That covers the import groups and every when branch that touches a missing type. Bringing a branch back later then only means removing the comment markers. I considered writing empty stub classes for the missing types, but stubs would invent behaviour and signatures I cannot vouch for. Deleting the branches would lose the mapping from each kind to its action, and that mapping is hard to rebuild.

Only kind 8 and kind 10 stay live. Kind 8 dismisses a FeedbackSuccessDialog. Kind 10 dismisses a VisitDialog, reads the rating bar from DialogScoreBinding and takes the hosting Activity from dialog.scope. For a rating of 4 or less it logs through Logger2. For a bar rating of exactly 5f it saves a flag through PrefsHelper with TextConstants.text and logs. Inside kind 10 I have to cut out two pieces: the startActivityForResult to FeedbackActivity with request code 4097, and the AppHelper.openStore call. Until those come back, low ratings no longer open feedback and a five-star score no longer opens the store. That is a real gap to restore, not the intended end state. Kind 9 goes away whole, because it starts WebViewActivity and casts to QuestionDialogHost.

The old else branch cast target to i1_2, which is gone now, so I add a new else -> Unit. Any kind without a live branch then falls through harmlessly instead of hitting a cast. The big com.* import block must be split around DialogScoreBinding so that import stays active. I still need to check where FeedbackSuccessDialog, VisitDialog, Logger2, StringDecoder, PrefsHelper and TextConstants come from, and make sure none of their imports end up inside a commented span. Kotlin block comments nest, so each commented region has to keep its own opening and closing markers balanced. The long middle stretch of branches must open and close cleanly around the old else.

This file is not the only one that fails. The same treatment is needed wherever the missing types leak in: DAO query methods, DI components that implement markers for absent screens, MainViewModel's second constructor parameter, and BaseBottomDialogFragment.shouldDim, which should default to true once CommentDetailDialog is out of reach. SubRetainInSplashDialog's callbacks are widened to return Any?, probably so they accept lambdas whose last expression is not Unit. Every call site of those still needs a look.

A test should pin down the following. Kind 8 dismisses its dialog. Kind 10 with a rating of 5 dismisses the dialog and writes the flag through PrefsHelper. Kind 10 with a low rating dismisses and logs without starting any activity. A kind with no live branch, with an arbitrary target, returns without throwing. Beyond that, the real check is that the module compiles.